The dialogs list crashes when the current filter has no dialogs. With zero unread dialogs, or while the first page is still loading, the list should still show its extra rows: the message-requests count, the "show all" switch and the loading row. Instead it throws. Separately, tapping a dialog, the requests count or the "show all" row does nothing. Empty filters should render without crashing, and these taps should reach the screen so it can open the dialog, list the requests or switch the filter.

Right now `getItemViewType` and `getItemId` throw an `IllegalStateException` whenever `stateList` is null or `stateList.dialogs` is empty. The empty case is legitimate. `StateList` carries `requestsCount` and `loadVisible` alongside the dialogs, so a list with zero dialogs can still have rows: the requests count, the switch back to all dialogs under an unread filter, and the load row. Whenever the recycler asks for a type or id of one of those rows, the adapter throws. I'll keep the guard only for a null `stateList`, which really is a programming error, and update the message and the comment to match. I still need to check that the item count and the position-to-type mapping handle an empty dialog list. `getItemId` calls `getItemViewType` first, so the non-dialog rows there probably keep their fixed ids and never index into `dialogs`. I want that confirmed rather than assumed.

For the taps, `VhDialog`, `VhSwitchToFilterAll` and `VhRequestsCount` each expose a listener interface, and `AdapterCallback` has matching methods. I'll add small inner listener classes modeled on the existing action listener. Each forwards to `callback` and ignores the tap when `callback` is null, so a tap arriving after detach is harmless. They still need to be attached where the view holders are created.

Tests should check the following:
- An empty dialog list with a requests count, an unread filter or a visible load row yields the right types and ids.
- A null `stateList` still throws.
- Each click forwards exactly once.
- Each click is a no-op when `callback` is null.